When a screen has two dropdowns, such as the level filter and the team filter, picking a value in one changes the text the other reports. The last pick in any dropdown wins everywhere. Each dropdown should remember and return only its own selection, so that filters and forms read the value the user actually chose in that control.

CustomerSpinner keeps selectedText as a static field, and its own comment says so: the last selection made in any spinner is what getText returns. Every instance writes to and reads from one slot. So after setting "等级" on one spinner and "战队" on another, both return "战队". The fix is to make selectedText an instance field. The dialog can stay static, because only one popup shows at a time and sharing it is harmless. I'll update the comment to say that the dialog is shared while selectedText belongs to each spinner.

Anything that reads CustomerSpinner.selectedText statically will no longer compile. I still need to check callers and switch them to the right instance or to getText(). The item-click handler probably sets the field on the spinner that opened the shared dialog. I need to confirm it refers to that spinner and not to a captured or stale one.

The test should build two spinners, give each a different text, and assert that the first one still returns its own value. Under the old shared field that assertion fails.